Polls in truth rows, quotes and detail views are drawn by an older poll composable. It does not match the app's shared poll UI, and a multiple-choice poll cannot be answered from the feed. Every place that shows a truth's poll should use the shared poll view, so voting behaves the same everywhere.

In TruthStatusContent, the status's pollState is drawn with TruthPoll from app.timeline.feeds, given the poll and truth.id. A vote goes to onVotePoll with vote.choices. The other truth renderers call the same TruthPoll, which leaves two poll UIs in the app. The feed test shows what is wanted: pick several choices, see no vote on the server yet, then tap Vote. I will switch this call to PollView from app.ui.singletons, passing truth.id and the poll and still forwarding vote.choices to onVotePoll. I pass disableNavigation = true because this content already sits inside a truth. A tap on the poll should not navigate away, probably to the truth's detail screen.

The other renderers move to PollView as well. In one of them, disableNavigation depends on whether onVotePoll is null. statusPollView and TruthStatusFooter now pass the whole status to PollView. The now-unused TruthPoll import has to go. A test should confirm that a multiple-choice vote reaches the server only after Vote is tapped, and that the poll then shows its results.